When an episode finishes in the show detail player, the viewer goes straight back to the preview, even when the ad setup has a post-roll slot for that episode. Post-roll breaks should play after the content ends, and the preview should return only once they finish. Playback must not restart the episode, and the preview must still appear at once when no post-roll applies. Separately, after a pay-per-view purchase the title row should tell the viewer how long their access lasts, in hours and minutes. When nothing was bought, that line stays hidden.

Today, when the content finishes, the handler records the watch point, stops the tick, clears mContentStarted and calls showPreview() directly, so POST_TIME ads are never requested. I can't just start an ad break there and leave the rest unchanged. The code that runs when a break finishes has only two branches: if mContentStarted it pauses the player, otherwise it calls startContent(). A post-roll ends with mContentStarted already false, so it would fall into startContent() and replay the episode the viewer just finished.

So I need a third state. I'll keep an mPostRoll flag, set from the result of startAdBreak(AdInformation.POST_TIME). I'm assuming that call returns false when there is no break for that slot, which still needs a quick check. If it returns false, I show the preview straight away as before. When a break finishes and mPostRoll is set, I clear the flag and show the preview instead of starting content. The reset path that already clears mContentStarted and mAdPlaying should clear mPostRoll too, so switching episodes partway through a post-roll doesn't leave it set. I'll also update the class comment, since it says ads only play before the video.

For the remaining time, the title row adapter already has a time-left line, R.id.program_detail_remain_time. When an episode loads, I'll pass it episode.optInt("ppvRemainingTime", -1), with -1 meaning "hide it". Then I call notifyDataSetChanged() as the existing code does.

The tests should cover both features. For post-roll, I extend the preroll test: set the player position to 2699000 and advance one tick. The ad view should show, then after settling it should hide, the preview should be visible, and VideoController2 should not be playing. That last check is the one that catches an accidental restart. For the time line, I read it from the adapter's first row. After a successful purchase it should start with the ppv_remaining text, then " 47", then ppv_hours, and end with ppv_mins and a space. I match only the prefix and suffix so the minute count can drift. After a declined purchase, the line should be hidden.